The countdown on the stash landing title only works for the first view the presenter is attached to. If the view is detached and attached again, the countdown never restarts. A countdown that is already running also keeps ticking after the view goes away. The countdown should start fresh for each attached view and stop with the view's subscriptions.

Today `timerStarted` guards the countdown so the hunt stream, which may emit many times, starts at most one timer. But `attachView` never clears the flag, so after a detach and a fresh attach the guard still reads true and no countdown starts for the new view. The interval subscription is also stored only in `timerDisposable`. It is not registered with the presenter's `compositeDisposable()`, so if that composite is cleared on detach, the ticking subscription probably survives it. It would keep calling into a stale view.

I'll reset `timerStarted` in `attachView` before `subscribeToHunt()`, and update the comment to say "one per attached view". I'll build the interval into a local, keep assigning it to `timerDisposable`, and also add it through `DisposableUtils.add` so it is disposed with the rest. I still need to check that detach really clears that composite. A test should detach and re-attach and assert that the countdown runs again. It should also assert that detaching stops the ticks, and that repeated hunt emissions during one attachment still start only one timer.